The exercise generators create empty strings with `new String()` when they initialize the optional operator slots. This is wasteful and gets flagged by static analysis. We want the code cleaned up so that warnings stop hiding real issues. Generated problems must stay exactly the same.

In the two generator methods here, the unused operator slots (op2 through op4 in one method, op3 through op6 in the other) start as `new String()`. Some of them are then reassigned via `pickNonExponent(ops)` when `onlyExponent` is false. Every `new String()` allocates a distinct empty object for no reason. Using the literal "" gives the same value, and the assignments already depend only on content, so behaviour does not change. The one risk is code that compares these slots with `==` against a `""` literal, where the result could now differ. That code still needs a look, and I would check how op2 through op6 are consumed afterwards.

The same cleanup fits the sibling classes: the `new String(...)` copies in the problem and exercise generators and in the layout manager, the redundant casts and locals in the fraction code, and the dead `new Double` call. A test should generate problems with `onlyExponent` both true and false and confirm that the output text has the same format and no stray operators.